The private-fund order list still calls the list library and RecyclerView through unclear short names, `com.chad.library.a.a.b` and `m1(0)`. Now that the list base class works with `BaseQuickAdapter`, these no longer line up. The order fragment should build against the readable adapter type and scroll back to the top as before.

Today the order fragment's `createAdapter()` returns `com.chad.library.a.a.b`. Its scroll-to-top handler calls `recyclerView.m1(0)` in both branches. One branch fires for value 1 when fundId and balanceId are both set. The other fires for value 0 when fundId, orderType and balanceId are all empty. `BaseListFragment` now declares `createAdapter()` as returning `BaseQuickAdapter`, so this override no longer matches it. The bonus and position fragments are getting the same update, so the order fragment has to follow or the set will not compile together.

The fix is to change the return type to `com.chad.library.adapter.base.BaseQuickAdapter` and replace `m1(0)` with `scrollToPosition(0)`, which I take to be the same jump to the first row. The scroll conditions stay as they are. `FinancialOrderAdapter` probably already extends `BaseQuickAdapter`, but that needs a look. A test should post each IntHolder value with each mix of ids and check that the list scrolls only in the two cases above.